The Screens factory methods have opaque names like w0 and n0, so nobody can tell which fragment a creator builds without tracing each call. Give them descriptive names for the fragments they produce, so that navigation code reads clearly and is easier to maintain.

StringPairScreenCreator holds a kind and two strings. In create it calls Screens.w0 for kind 0 and Screens.n0 for every other kind, passing first, second and the factory. The class doc repeats those meaningless names. The Screens object exposes its fragment builders under short letter names, and each one's doc comment ties it to the screen it backs. I am renaming them there to match the fragment built, for example problemMessageFragment. In this creator w0 becomes addUserConfirmFragment and n0 becomes loginBySmsDebugFragment. I could add descriptive wrappers and keep the old names, but that leaves two names for each builder. Since every caller is a creator in the same app, a straight rename is cleaner.

The rename has to reach each creator that calls Screens, and their doc comments too. Argument order and the kind-to-screen mapping must not change, including the default branch. Anything else that calls the old names still needs a look. A test should check that kind 0 and any other kind still yield the same fragment types with first and second in order.